The main window has no way to run a batch of image cubes and no way to open the light-setting window. ChainCal can process a list of cubes, and SetLightFrame exists, but neither is reachable from the menus. I want a File menu entry, "Batch", that asks for a batch file and processes every cube it names, reporting a bad file in the batch progress label. I also want a "Set Light" entry in the Calibrate > Light menu that opens the light window for the loaded cube. The window's Ref File button should actually load a reference reflectance file.

SRFrame builds its File menu with Open, Save, Float Save, band-image export and Sub Cube, then a separator and Quit. The Light submenu under Calibrate holds Get Light and Clear Light. Nothing in the frame constructs a ChainCal or a SetLightFrame, so batch processing and light setting cannot be reached from the GUI. The frame already has a lblBatchProg label, and ChainCal already offers readBatch, a label field, a path_name field and start. What is missing is wiring, not new processing logic.

For Batch, I'll follow the style of the other file handlers. A FileDialog in LOAD mode starts in hsPathName, and the handler returns if the user cancels. I'll split the work after the dialog into a package-private runBatch(path_name, file_name) that returns the ChainCal it started. That lets a test drive the whole batch without a native file dialog and join on the thread. runBatch creates the ChainCal with this frame and sets label to "_cal", which readBatch uses to build each output cube name from the cube name, the label and ".cube". It then calls readBatch on the full path. If reading fails, it writes "Bad batch file!" to lblBatchProg and returns null, without starting anything. Otherwise it sets path_name so the entries resolve relative to the batch file's directory, and calls start. The batch runs in ChainCal's own thread, the same as any other caller of ChainCal. I'm not adding a second threading scheme here.

The handler returns on a cancelled dialog before dispose is called, which matches how some existing handlers behave, so I'll keep that. Unlike the other handlers, Batch doesn't need a loaded cube, because the batch file names its own cubes. So there is no hsFileName guard.

Set Light does need a cube, because SetLightFrame takes imc and reads its header right away. Its handler returns quietly when hsFileName is null, then opens a new SetLightFrame(this, imc).

Inside SetLightFrame, butRefFileMouseClicked is currently empty. The constructor computes and shows the scaled middle-band reference value inline, after setting the light file label. I'll move that display code into showRefRefl so it can run again after a new file loads. The button will open a FileDialog in imc.path, return on cancel, and hand the chosen path and name to a package-private setRefFile. setRefFile shows a wait cursor and calls imc.getNormRef. On success it puts the file name in lblRefFile and refreshes the value. On failure it prints a message, sets the label to "Bad Ref File!" and leaves the displayed value alone.

The two new JMenuItem fields go into the variables block, each with text and a listener, and Batch gets a tooltip.

Tests should pin down the following. runBatch on a two-cube batch file ends with "Finished!" in lblBatchProg. It writes one result line per cube, and each line matches what the SRA Calc button gives for that cube done by hand: open, dark, saved cal, mask, then Calc. For Set Light, the test opens the window from the menu and checks the initial text field value. It then calls setRefFile with a three-point reference file and checks that normRef at the middle band is the linear interpolation, and that the field and label update. Finally, a missing file should show "Bad Ref File!" and leave the previous value in the field.